Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33. These include the version-gated typed Bundle and Intent reads in the dialog argument dispatch and the same kind of branches elsewhere in the app. A reader has to know that 33 means Android 13, and a typo would go unnoticed. The checks should state the named Android release they target and keep exactly the same behaviour.

In this dispatch class, three branches pick how to read arguments by testing SDK_INT >= 33. One is the empty-cart popup type under "empty_cart_dialog_type", one is the terms and conditions in UserAcceptanceDialogFragment, and one is the alert details under the shared "alert_details" key. From 33 up they use the BundleExtras helpers, and below 33 they fall back to the deprecated getParcelable. The logic is fine. The problem is that 33 is a magic number. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is 33, so every branch takes the same path on every device. I'm keeping the comparison operators as they are, >= here and < in LocaleUtils, so no boundary moves.

I'm using the platform constant rather than a project-level helper or constant. It needs no new code, lint and readers recognise it, and the other gated reads in ValidatorEditText, NonFoodCategoriesBottomSheet, TazzPushNotificationReceiver, LeaveGroupArgumentsProvider and LocaleUtils get the same edit so the style stays consistent. Any other bare 33 checks in the project probably need the same sweep. Tests should confirm that reads work on both sides of API 33, including the null result when there is no arguments bundle.